The settings performance monitor is hard to read and maintain. Its calls to logging, map and range helpers go through short, unclear names. Nobody can tell from the code which log level is used or what sizing rule the attribute map follows. The class should read in terms of the standard Kotlin and Timber names: debug logging, map capacity, a lower bound, empty maps, and a pair's first and second parts. Its behaviour must stay exactly as it is. Span start and end reports, events and breadcrumbs should be sent with the same content as today.

Right now every monitor method logs through `Timber.Forest.a(...)`, and that name says nothing about the level. `buildReport` sizes its attribute map with `n.f(r0.e(attributes.length), 16)`, falls back to `s0.i()` for an empty map, and reads each converted pair through `e()` and `f()`. The logic is fine. Start reports carry stringified attributes and no error attributes. End reports carry no attributes and error attributes built from the throwable, which may be null. Entries keep the array order, and a repeated key keeps its last value. The problem is that none of these calls can be read without looking them up, so anyone reviewing attribute or error handling has to guess.

I want the class expressed through the real helper names. Logging becomes `Timber.Forest.d`, since these messages are debug traces of span lifecycle. The capacity becomes `RangesKt.coerceAtLeast(MapsKt.mapCapacity(attributes.length), 16)`, which makes the "at least 16" floor explicit. Both empty-map fallbacks become `MapsKt.emptyMap()`. Reading the converted pair uses `getFirst()` and `getSecond()`. I swap the imports to `kotlin.collections.MapsKt` and `kotlin.ranges.RangesKt` and drop the unclear ones.

I considered rewriting `buildReport` more idiomatically, for example with a stream or a plain `HashMap`. I keep the existing shape instead. A plain `HashMap` would lose insertion order, and restructuring would make it harder to check that behaviour is unchanged. The same goes for the `$default` helpers and their bitmasks: `startSpan` still passes mask 2 so the error stays null, and I leave that alone. I also keep the `sendAttributes ^ true` condition, so error attributes are still built only for end reports.

Some details must survive the renaming. A null attribute value still throws `NullPointerException` from `toString()`. That is existing behaviour, and I'm only noting it, not changing it. Duplicate keys must still resolve to the last value. The reads from the source pair, `pair.e()` and `pair.f()`, are not touched here, and they probably deserve the same cleanup; that still needs a look. `recordBreadcrumb` still forwards "category: message" to `Logs.logBreadcrumb`, and `addEvent` still records a `SpanEvent` under the span's name. The same helper names show up in other places, such as the checkout error logger, the contact details monitor and the shop-in-shop rich text mapper. Those should get the same treatment so the codebase uses one vocabulary.

Tests should pin down the visible results rather than the helper calls:
- A started span produces a report whose attributes are string values in the original order, for example `is_logged_in=true` becoming "true", with an empty error map.
- An ended span produces empty attributes and the error attributes for the given throwable, including when it is null.
- A repeated attribute key keeps its last value.
- Events are recorded against the span's name.

If those pass before and after, the renaming is safe to land.